The factory method in UserEntity that builds a full user from a ShallowUserEntity uses one-letter names, `s` for the parameter and `u` for the result. In a method that copies more than twenty fields, every line reads as `u.x = s.x`, and at a glance it is hard to tell which side is the source and which the target. I want the method to read clearly, with no change in behaviour, the signature's types or what gets copied, so later reviews and edits to the copy list are less error-prone.

Today createFromShallowUserEntity takes a ShallowUserEntity named `s`. It creates a UserEntity named `u`, calls setDefaultValues on it, and then copies fields one after another: ids, names, images, ranking data, timestamps and social flags. middlename is the one special case, where null becomes an empty string. The result is returned. Nothing is wrong with the logic. The problem is readability. With single letters, a line that copies the wrong way, or copies from `u` by mistake, is easy to miss, and the method is long enough for that to matter.

I plan to rename the parameter to `shallowUser` and the local to `user`. Those names say exactly what each object is, where the result is the one being built. I considered splitting the copying into helpers or adding a copy constructor in ShallowUserEntity, which the structure might suggest. That would change the shape of the API and could affect callers or how fields get their defaults. A plain rename keeps the scope to readability only. The Javadoc above the method describes fields that keep their defaults, and it does not refer to the parameter by name, so it can stay as it is.

The order of statements and the middlename null check have to stay exactly as they are. setDefaultValues must still run before the copies, so that fields found only in UserEntity keep their defaults, the birthday among them. Since parameter names are not part of the Java call signature, callers do not change. A simple test that builds a shallow user with a null middlename and checks that every copied field matches would pin this down. It would confirm that middlename becomes an empty string and that the rename altered nothing.